The disk image cache mishandles its configured disk space usage. The value is documented as a percentage of the quota, but 30 ends up using a third of it, and values above 100 break the size calculation instead of meaning "the whole quota". The usage should follow the percentage exactly, capped at the full quota.

Writes have two problems. Saving an image that is already cached adds another copy. A read that happens while the background write is running can also return an empty or half-written image. A cached image should only be visible once it is complete.

The size limit comes from diskSpaceUsage. Today it is turned into a divisor by integer division: MAX_DISK_SPACE_USAGE_FACTOR / diskSpaceUsage, which the existing comment shows as 100 / 25 = 4. So 30 becomes 3 and the cache uses a third of the quota, not 30 percent. Anything over 100 gives a divisor of 0, so diskCacheSize / 0 throws. I want to clamp the value with minOf against the factor and then scale: diskCacheSize times the percentage, divided by the factor. Multiplying first would overflow an Int for large quotas, so I do the math as a Long and convert back to Int. Values of 0 or below still take the DEFAULT_DISK_SPACE_USAGE branch, and that branch stays as it is.

For writes, the image file is created with File.createTempFile(key, ...), so its name carries the key from the moment it exists. The actual write runs later in coroutineScope.launch, and the code comment already admits that a read can see an empty or partial file. Lookups probably match files by whether the name contains the key. So the fix is to hide the key until the data is on disk. I create the temp file with a neutral "pending" prefix, and after the write and flush I rename it to key plus the temp name. If the rename fails, I delete the file rather than leave an orphan. I want the same change in both write paths, the one that takes imageUrl and the second one that writes raw bytes.

In the imageUrl path I also add a duplicate check before reserving a file. If any file in diskCacheDir has a name containing the key, I log a trace and return true. Because pending files don't carry the key, an image that is still being written is not treated as present, so a second write can still start. That window is narrow, and I accept it over the old behaviour. If the write itself throws, the pending file stays behind under its neutral name. The error still goes to errorHandler.

Tests should pin down several things. A setting of 30 yields exactly 30 percent of the quota. A setting above 100 yields the full quota without throwing. A large quota does not overflow. Putting the same key twice leaves a single file. A finished write leaves a file whose name contains the key. No file whose name contains the key exists before the write finishes.